Several Robolectric tests for the tablet app repeat the same setup by hand. They launch the app, wait for the first-start help overlay, press its OK button and wait for the main screen to show some expected text. Some also copy a private helper that waits for a button to show and then taps it, or a loop that walks up from a tagged view to its clickable room tile and clicks it. The duplication makes the tests noisy and means a change to the first-start flow has to be fixed in many places. These steps should live in one shared place, and the tests should read as their scenario only.

Right now ProgramsWizardTest launches the app through AndroidHost, waits until the top activity is a HelpOverlayActivity, clicks R.id.help_overlay_ok, then waits for MainActivity showing "Mini cam". It also has a private static tap(host, id) helper that waits for the view with that id to be non-null and shown on the top activity before calling performClick. FirstRunWizardTest has the same tap helper word for word. TabletHomeJobsTest, CameraLiveViewTest, RF433WizardTest and RoomsDragTest each repeat the launch-and-dismiss-help sequence with only the awaited text changed. Two camera tests also repeat the walk from findViewWithTag up to the first ancestor with click listeners.

The cause is just that AndroidHost never offered these steps, so each test grew its own copy. AndroidHost already owns launchApp, waitFor, top and shows, so that is the natural home. I'll add launchPastHelp(shown), which takes the text the main screen must show, and an instance tap(id). A static tapTile(activity, name) fits because the camera tests hold a MainActivity reference rather than going through the host. I'll keep FirstRunWizardTest calling plain launchApp, because that flow opens the rooms wizard rather than a help overlay, and launchPastHelp would fail there after a minute.

The behaviour must stay exactly as it is. The wait predicates for tap and for the help overlay are carried over unchanged. Only the waitFor description strings change, and they appear only in failure messages. In ProgramsWizardTest this leaves HelpOverlayActivity unused, so that import goes, along with the private tap. RoomsDragTest no longer names MainActivity either, so that import goes there too. Other test files that never touch the help overlay need no edit.

No new test is needed. The existing tests are the check, and each should still pass with its same scenario: the pairing flow saving a rule with its motion-1 trigger, the first-run room landing in the gateway's groups, and the camera tile opening its screen. A failure after this refactor would point at the shared helper rather than at a scenario.